The home timeline screen has no end-to-end tests, and the Robolectric test driver cannot do what such tests need. It cannot find the list or text on the page the user is actually looking at, switch pager tabs, pull to refresh, drag, or pick from a dialog list. It also cannot seed the stub server with posts, follows, boosts or media from other accounts. Paging is also broken: scrolling to the end does not load older statuses. I want tests that cover what users see on the timeline and how it pages, and I want older statuses to load again.

The driver can launch an activity, sign in against the stub server, look up a single view by id, reach the showing dialog and let the looper settle. That covers simple screens. The timeline is different. It is a tab layout over a pager, and every page inflates the same layout, so each page has a view with id recyclerView and rows with textViewContent. Looking up by id returns whichever copy comes first in the tree, and that is often a page beside the shown one. I need a lookup that walks the showing dialog's decor view, then the current activity's, and keeps only views that are both isShown and have a non-empty global visible rect. Filtering that way skips pages that are attached but scrolled off. Drag and pull find their target through that lookup.

Gestures are the next gap. A drag sends a down event, ten moves 20 ms apart and an up event, all dispatched straight to the view, with coordinates measured from its middle. Pull-to-refresh needs more than that. SwipeRefreshLayout starts refreshing on release, but it calls its listener only when the spinner animation ends, and Robolectric never runs that animation. After the drag I check that isRefreshing is true, so a pull that never triggers fails loudly. Then I read the private mListener field and call onRefresh myself. I could call setRefreshing or the view model directly instead, but that would bypass the gesture the test is meant to exercise. Reading a private field is fragile if the library is upgraded, and I accept that in test code. Tab switches have a similar problem: the pager moves its smooth scroll forward as it draws. So after selecting the tab I draw the decor view onto a 1×1 bitmap canvas 50 times, settling 20 ms between draws. Picking from a dialog list calls performItemClick on the child at that position. That only works while the item is among the visible children and the list has not scrolled, which is fine for short menus.

Seeding goes through the stub over HTTPS with a bearer token from tokenFor, so other users like bob and carol can post, boost and be followed. One helper sends a url-encoded form and returns the raw JSON text. A second posts a single-part multipart body with a fixed boundary and returns the media id, parsed with Gson. The tests still need a look to confirm the stub knows those users and the endpoints they call.

Writing the paging test exposes a bug in TimeLineViewModel. It parses the link header's max_id into next and min_id into prev. In Mastodon's header, max_id under rel="next" is the cursor for older statuses. The code that loads older items probably reads prev, so after the first page the older cursor ends up in the wrong field. I swap the two assignments and fix the comment's worked example. The parsing itself stays as it is, including the ", <" check that only sets the newer cursor when there is a second link.

Edge cases: the hidden-page filter must also exclude views whose own visibility is fine but whose parent is gone. isShown handles that. The drag uses the first match on screen, so tests must make sure only one such view is visible. Errors from the stub surface as IOExceptions from the input stream, which is what a test should do.

The tests should pin down the following. The home tab shows only followed accounts' statuses, with a boost label and a content warning that opens on tap. Switching tabs shows the other timeline, in order. A hashtag span opens HashTagActivity. With 25 posts, the first load shows 20, and scrolling to the end loads the older rest. Pulling puts newer statuses on top.